The purchase activity base class fails to register its purchase-update receiver on newer Android versions, because Android 13 and later require every runtime-registered receiver to say whether it is exported. Purchases need to keep reporting back on those devices. The class also still points at the old configuration, analytics and logging helpers, which now live in the app's core package.

In onResume, ActivityWithPurchase registers purchaseReceiver for "com.android.vending.billing.PURCHASES_UPDATED" through the two-argument registerReceiver. On API 33 and up, Android wants an export flag for receivers registered at runtime. The store app sends this broadcast from another process, so the receiver has to be RECEIVER_EXPORTED, not NOT_EXPORTED. I'll build the IntentFilter once, use the three-argument overload when SDK_INT >= 33 and keep the old call below that. The RECEIVER_EXPORTED flag only exists from API 33, so the branch is needed. I'll add a short comment explaining why the receiver is exported, and I need to check that Context is imported for the flag constant.

Alongside this, Analytics and AppLogger now come from app.core. The edition flag moves from AppConfig.Companion.isFullVersion() to DeviceConfig.AppConfig.isFullAccess(), which is the inverse of isFree(). The early return in onCreate keeps its meaning: full-access builds skip billing and receiver setup. Other callers of the old core classes probably need the same update. A test should check that onResume registers without throwing on API 33+ and with the plain overload on older levels.